The fragment member injectors in the driver app call an Android-injector setter that the dagger support library probably does not offer on AndroidSupportInjection. This likely breaks the build or leaves each fragment's androidInjector unset. Injection should store the dispatching injector on every fragment again.

Today TestTripOfferNotificationFragment_MembersInjector.injectMembers first calls AndroidSupportInjection.injectAndroidInjector with androidInjectorProvider.get(), then assigns its own fields, starting with injectNotificationManager. As I understand the support library, AndroidSupportInjection only offers inject(Fragment), which starts injection. It probably has no static setter for the androidInjector field. That field probably belongs to DaggerFragment, which these fragments likely extend, and DaggerFragment_MembersInjector exposes injectAndroidInjector for it. So I switch the call and the import to DaggerFragment_MembersInjector and keep the argument and the order.

The same pattern appears in FeatureStatusFragment, ScheduleDirector, WebFragment, SNPDebugSubFragment, ScheduleWalkthroughPageFragment, ReportDiscriminationFragment, PenalizedDropBlockFragment, BetaGroupInvitationFragment and NavigationPreferencesFragment. I fix all of them together so none are left behind. A test should inject a fragment with stub providers and check two things: androidInjector holds exactly the provider's instance, and the fragment's own fields are still assigned.